The async helpers in the billing helper class (finishAsync, queryInventoryAsync, consumeAsync) are still written with anonymous Runnable classes and parameters marked final only so the inner classes can capture them. The nesting is three levels deep, which makes these short background-then-main-thread hand-offs hard to read and review. The HTTP helper's postAsync has the same pattern. Rewrite them in the compact lambda style that the project's Java level allows, keeping behaviour exactly as it is: same thread, same main-thread delivery, same clearing of the async flag.

Today each async method starts a new Thread with an anonymous Runnable. That Runnable does the blocking work (queryPurchases into a fresh Inventory, or consume on the purchase) and then calls finishAsync with another anonymous Runnable that calls the listener. finishAsync posts one more anonymous Runnable to mMainHandler, which sets mAsyncOperation to null and then runs the delivery. The final modifiers on parameters and locals are there only because anonymous classes can capture only final variables.

Lambdas can capture effectively final variables, so I can drop every final and collapse each Runnable into a lambda. That keeps the order the same: the blocking call still runs off the main thread, and mAsyncOperation is still cleared before the listener runs on the main thread. One difference is that inside a lambda "this" means the enclosing IabHelper, not the Runnable. None of these bodies uses "this", so nothing changes. I also make sure inv, result, purchase and listener are never reassigned, since a later reassignment would stop the code compiling. postAsync in HttpHelper gets the same treatment so the two helpers read alike. I am not pulling out a shared executor, because that would change threading and this is meant as a rewrite in place only.

Behaviour should not change, so the existing purchase tests are what count. They should still see results delivered on the main thread for inventory queries and consumes, and a second async operation should only be accepted once the first has finished. The test file is being reworked in the same change, and it still needs to cover consume-then-report and restore after a purchase.